The profile screen no longer compiles against the current shared libraries. The image-choosing builder used for avatar cropping has moved to a picker package under a new class name. The common dialog's setters for message, title, outside-touch dismissal and back-key dismissal have been renamed. The analytics helper now expects settings-page events to go through a page-specific tracking call. The profile screen needs to be brought in line with these APIs without changing what the user sees: the same square 180x180 avatar crop, the same dialog texts and dismissal rules, and the same tracked labels for the mobile-number actions.

Right now MyProfileActivity builds its avatar options with ImageChooser.with(this), a 1:1 aspect, a 180x180 output size and an ImageChooseCallback. The options are built up front and only used once the user picks a source in the dialog. The school-change dialog uses setMessageText and setOutsideCancelable. The mobile-bind dialog uses setMessageText, setTitleText and setBackCancelable(false). The phone row click sends "修改手机号" or "绑定手机号" through BehaviorAnalysisUtil.trackEvent. None of these names line up with the library as it is now, so the activity breaks the build rather than the app misbehaving.

The fix is a straight rename at each call site, not a wrapper or adapter layer. The same move is happening across the codebase. CameraJsExecutor switches to com.belvaza.common.lib.image.picker.ImagePicker with aspect, outputSize and callback. VerificationPhoneActivity moves its dialog to setContent, setPositiveButton and setNegativeButton, and the follow-button listener moves its dialog to setContent. A shim would only keep the old names alive. Since the picker builder already exposes aspect, outputSize and callback under those names, only the import and the class name change. The chained arguments stay as they are.

For the bind dialog I keep back-key dismissal off, so it still can't be dismissed with Back. For the school dialog I keep outside-touch dismissal on, so setDismissOnOutsideTouch(true) and setDismissOnBack(false) carry the same booleans. The button setters on MyDialog are already setPositiveButton and setNegativeButton, so those stay. The tracked strings don't change. Only the routing moves to trackMySettingPage. That probably tags them with the settings page, so I should check that reporting tools don't still filter on the old event name. I also want to confirm that ImageChooseCallback still satisfies whatever callback type ImagePicker.Builder.callback accepts. CameraJsExecutor now passes an ImageChooseListener, so ImageChooseCallback may need to implement that interface. Its class may need its own update.

For verification, the build compiling is the main check. A UI or instrumentation test should confirm a few things. The avatar result is square at 180x180. The school dialog dismisses when touched outside. The bind dialog ignores Back but still responds to 确定 and 取消. Tapping the phone row fires the analytics call with the same label in both the bound and unbound states.